When every filter on a property contributes nothing to the query, such as a filter with no params or a function with no operator, the WHERE clause still gets an AND and an empty bracket group for that property. Such properties should leave no trace in the output, so the rendered WHERE stays valid and clean.

Right now resolveWhereClause casts each property value to a List and, whenever it is non-null, opens a condition group for that property. Filters that end up adding nothing are only found out while the group is being built, which is too late. A property like y, whose filters are an EQUALS with no params and a COUNT, still produces an AND and brackets around nothing. I could track whether anything was written and undo the concat afterwards, but dropping the useless filters up front is simpler. I'll keep a filter only if it is a GraphEntityFilter with non-empty params and its function either appears in booleanFunctionMapping or is RANGE. Then I'll check the filtered list with CollectionUtils.isNotEmpty, which skips the property cleanly.

The test mixes a plain property x, an all-empty property y, and a property z where only the LESS_THAN filter survives. It should pin the exact string "WHERE ((a.x = 5)) AND ((a.z < 9))", with no stray AND and no empty brackets.